When a tab fragment's view is destroyed and rebuilt, for example after returning from the back stack, its tab titles appear twice. Each rebuild adds the titles again to the list that is kept from before. The tabs should show the same titles, once each, however many times the view is recreated.

In BaseTabFragment, titles is a field created once per fragment instance. It is never emptied. initView runs on every view creation and passes that same list to the subclass's initTitle, so each rebuild appends another copy of the titles. fragments does not have this problem, because initView assigns it a new ArrayList every time.

I could allocate a new titles list in initView the same way. I prefer clearing the existing list just before initTitle, because titles is public and might be held elsewhere, and clearing keeps that reference valid. I'll update the field comment and the comment beside the fragments allocation to match. A test should destroy and recreate the fragment's view, then check that the titles list and the tab count both equal what initTitle supplies, with no duplicates. It's probably worth checking that subclasses don't add to titles outside initTitle.